The chip view class refers to library helpers through short, meaningless names such as `t`, `e_2`, `c_2` and `b_2`, under package paths like `kotlin.s0.d`. A reader cannot tell what each call does without looking it up: a null check, a theme color lookup, an opaque color, a dp-to-pixel conversion. Several other classes in the project have the same problem. The class should call these helpers by their real, descriptive names, so the code reads clearly and matches the rest of the codebase. Its behavior must not change.

Right now the constructor of `CheckableChipView` does four kinds of helper call, all hidden behind opaque names. It checks `context` for null with `t.g` and checks each fresh `getContext()` result with `t.d`. It reads the accent color with `e_2.c(context2, R.attr.colorAccent)`. It turns 16777215 into a full-alpha color with `c_2.a`. It converts 18 into pixels for the left and right padding with `b_2.c`. The logic is correct. The cost is that nobody can read it without first mapping every letter back to a real API.

I plan to map each one to the name it clearly stands for, based on how it is used. `t.g` on a parameter is `Intrinsics.checkNotNullParameter`. `t.d` on a platform-typed expression is `Intrinsics.checkExpressionValueIsNotNull`. `e_2.c` with an attr id is anko's `ThemeKt.colorAttr`. `c_2.a` is `HelpersKt.getOpaque`. `b_2.c` with a context and an int is `DimensionsKt.dip`. The related classes being cleaned up at the same time confirm the same mapping: `DiscountBadgeDrawable` moves `c_2.a` to `getOpaque` and `b_2.c` to `dip`, and `BoardDetailsFragment` imports `ThemeKt` in place of `e_2`. Only the imports and the call names change. The arguments stay exactly as they are, including the state id 16842912 and its negation, the mask 8 passed to `RoundRectDrawable`, gravity 17, and the 18dp padding. The existing comments still describe the code correctly, so I leave them alone.

I could wrap the helpers in local utility methods instead, but that would add a layer that the other classes don't use. Calling the real library APIs directly keeps this class consistent with them. One detail needs care: `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` both exist. `DiscountBadgeDrawable` uses the latter for its string. For the contexts here I keep the former, since `t.d` differs from the `t.f` used there. I still need to confirm that the Kotlin stdlib version on the classpath exposes it.

Nothing else has to change for this class beyond the imports resolving. A test should check that the view behaves the same after the renames. A checked chip should get the accent background and an unchecked chip the white one. The text should be centered, and the left and right padding should equal 18dp converted for the device density, with zero top and bottom padding. Passing a null context should still throw at construction.